The element layer has moved to a renamed attribute and container API, and `ContainerNode` still refers to the old types and methods. It expects a `RowStyle` parent and a `Container2` container. Its attribute view extends the old item-set class and builds from the old `Defaults` tables, and it overrides hook names that no longer exist. As a result, `ContainerNode` and everything that extends it, such as `Background`, no longer fits the rest of the package.

`ContainerNode` needs to use the current API without changing behaviour:
- parent casting
- the content-type 17/18 split
- indexed attributes
- the type-row special case

Today `ContainerNode` is a leaf whose `attach` casts the incoming container to `RowStyle`, stores it in `parent3`, sets the second parent link and then calls `onAttached`. Attribute reads, the property check and the inherited check go straight to `format`, except for ids in the groups for content types 17 and 18, which go to the superclass. The inner `AttributeView` extends `ItemSet` and is built from `Defaults.BASE_FLAGS` and `Defaults.BASE_VALUES`. It overrides `isSet`, `getValue`, `getDefault`, `getIndices(CellValue)` and `copy(CloneTarget)`. `CellValue` is imported from `app.attr` here, while `BorderedControl` imports it from `app.model`, which is already an inconsistency.

The surrounding code now speaks a different vocabulary. `BorderedControl` and `Background` are moving to `ValueElement`, `getIntAt`, `getFloatAt`, `getItem`, `ContainerElement`, `ValueResolver` and `Option`. `Background`'s props class already overrides `copyFor`, `isSourceBound` and `getSourceValue` on top of `ContainerNode.AttributeView`. Those overrides only make sense if `AttributeView` itself declares the same methods. So the fix here is a straight rename onto the new API rather than any adapter layer. Wrapping the old names would leave two parallel vocabularies, and `Background` would still fail to override anything.

The mapping I intend:
- The parent type becomes `AreaElement` and the container type becomes `ContainerElement`. That applies to `parent3`, the cast in `attach`, the parameter of `attach` and the return type of `getParent2`.
- Reads on `format` change from `getIntAttr`, `getAttr`, `hasProperty` and `isInherited` to `getIntAt`, `getValue2`, `hasValue` and `isBound`.
- The view extends `ValueResolver`, and its hooks become `isSourceBound`, `getSourceValue`, `resolveValue`, `getItemLinks(Option)` and `copyFor(TemplateParseContext)`.
- `Option` exposes `getKey` rather than `getId`.
- The view's tables come from `DocProperties.rowProperties` and `DocProperties.rowGroups`. I still need to confirm these carry the same entries the old `Defaults` pair did, since nothing here checks that.

The edge cases are in the view's logic, which must stay untouched:
- An indexed id is one whose bits under `0x7ff00000` equal 69206016 and whose `0xf00` bits are nonzero. It reports as bound only when its base id (those bits cleared) has a value, and it then returns the base's value. Inside the view those calls must now be the resolver's own `hasValue` and `getValue2`, not the element's.
- The 1946157056 id still returns the type row's first entry in `getSourceValue` and the whole type row in `getItemLinks`.
- A non-`AreaElement` parent still throws `ClassCastException` before either link is set.

Beyond this file, I need to check other things. Every subclass of `ContainerNode` and every caller of `attach`, `getParent2` and `createAttributes` probably needs the same type names. Subclasses overriding the old hook names would silently stop overriding without `@Override`, so I'll grep for `isSet`, `getValue(` and `getDefault(` among them. `BorderedControl` and the HTML generators are being moved in the same sweep, and I should look at any remaining `CellValue` and `CloneTarget` references.

Tests should pin down several things:
- `attach` with a non-`AreaElement` parent throws.
- `getSpacing` reads id 67108867, and `getContentType` reads id 1946157056.
- For content types 17 and 18, attribute lookups in their groups defer to the superclass, while other ids hit `format`.
- An indexed id mirrors its base id only when the base has a value.
- `getItemLinks` for 1946157056 returns the type row.
- A `Background` instance reports its color id (268435459) as bound and resolves it to gray, which proves the subclass overrides now connect.